The FAQ screen keeps its question list in a private top-level value named `FAQContent`, the same name as the composable that renders the screen. Readers can't easily tell which one `items(FAQContent)` refers to. Give the list a clear, distinct name without changing what the screen displays or the order of its items.

Right now a private `persistentListOf` of `FAQItem` entries, in a deliberate display order, is named `FAQContent`, exactly like the `FAQContent` composable that builds the `Scaffold` and `LazyColumn`. Kotlin resolves `items(FAQContent)` to the property because a bare name without a call means the value, so it compiles. Still, the overlap is confusing and easy to break during a refactor. It also breaks the usual convention of lowerCamelCase for non-constant vals. I'll rename it to `faqItems`, which describes the content and reads naturally at the `items` call. I'm not making it a `const` or UPPER_SNAKE name, because a list isn't a compile-time constant.

While I'm in this code, I'll change `state.eventSink.invoke(FAQEvent.PopBack)` to the shorter `state.eventSink(FAQEvent.PopBack)`. It behaves the same, since calling a function value directly is the same as calling `invoke` on it. The property is private, so there are probably no references outside this file, though a quick search is worthwhile. Nothing new needs testing. A UI check that all FAQ items render in list order would confirm that nothing changed.